A Dorlebex banner ad unit never fills. Dorlebex is claimed by two factories: the network source, which comes first, and navidad's Dorlebex factory. The network source matches any Dorlebex config but returns nothing for a banner, because the installers register no mediation banner provider for it. Today the registry then drops the config, so the Dorlebex factory that could build the banner never gets asked.

When one matching factory declines or fails, the registry should offer the config to the next matching one, so the engine's banner container shows a Dorlebex banner.

Right now `DefaultAdapterRegistry` builds each adapter config of a selector through `findFactory`. That takes the network factories sorted with `NetworkAdapterSource` first, then the house and backfill factories, and returns the first one whose `isMatchingFactory` accepts the config's name and type. At most one factory is ever tried. If it returns null the config is dropped quietly. If it throws, the error goes through `ErrorReporter.reportError` and the config is dropped. For Dorlebex banners that first factory is the network source, which matches on the network name but declines the banner. So navidad's Dorlebex factory, which does have a banner adapter, is never reached.

I considered narrowing the source's match so it stops claiming Dorlebex banners. That would tie matching to knowledge of which providers the installers registered, and it would fix only this one network. The registry already puts the factories in a deliberate order because the injected set is a hash set. The more general fix is to treat that order as a fallback chain. So `findFactory` becomes `findFactories`, which returns the lazily filtered sequence of matching factories. The build loop then takes `firstNotNullOfOrNull` over that sequence, with the try/catch moved inside the lambda. A null result or an exception now both move on to the next candidate. Because the sequence is lazy, later factories are not touched once one succeeds. That keeps the cost of the common case unchanged.

Edge cases:
- With no matching factory at all, I still want the "No factory for adapter" warning. I check `none()` on the sequence before iterating. The filter then runs twice, which is cheap.
- A config that every matching factory declines or fails on is still skipped, and the other configs are still built.
- One behaviour changes: a factory that throws now lets a later factory build the adapter, where before it was final. The error is still reported. That fits the intent.
- `findFactory` was public, so any callers elsewhere probably need to move to the new name and type. That still needs a look.

The class KDoc needs rewording to describe trying factories in order until one builds the adapter, and so does the header comment of `AdapterRegistryRulesTest`. Its existing cases should still hold. Ideally it gains a rule where the first matching factory returns null or throws and the second one builds the adapter. End to end, the Dorlebex engine test should get a banner case: start a DEFAULT_BANNER unit with a Dorlebex banner adapter, make the banner visible, and assert that a `DorlebexBannerView` appears in the engine's banner container. Then hide it and check that the container empties.